The media picker adapter still relies on the older image-loading option call and on a shared drawable-ID holder for the video camera icon. Move it to the current image loader API and to the project's own drawable resources, so the picker keeps building and behaves the same as other files migrate.

In `MediaPickerAdapter`, thumbnails load through `imageLoader.load(media.path)` with `.loadOption(1)` before `.setCropType(2)` and a request listener. The option value `1` is probably a disk-cache setting, and the loader's builder probably now exposes it as `setDiskCacheStrategy`. I'm guessing that from the name, so I still need to check it against the loader. I'll keep the value at 1 and keep the crop type and listener untouched, so loading should behave the same. The video camera view holder sets its icon from `DrawableIds.videoCamera`, which pulls the resource through a `unnamed` indirection.

I'll reference `R.drawable.ic_video_camera` directly and drop the `DrawableIds` import. That depends on the drawable existing in this module's resources and `R` resolving here, which is probably part of the other changes. After that, I'll confirm nothing else in the adapter still uses `DrawableIds`. A quick UI check should cover it: thumbnails still load and crop, and the video camera tile shows the right icon and still fires `onVideoCameraClicked`.